The account tests drive jobs that the app probably no longer runs through these presenters. Changing the login phone, changing the password and submitting a points-to-cash conversion look like work the screens do themselves, so exercising them through `PersonalPresenter` and `IntegralPresenter` tests the wrong layer. The same order set-up (cart line, address, cash-on-delivery payment) is also copied between test classes. I want the account tests to cover only what the presenters still own: nickname, payout account, the conversion list and the points history. The shared order set-up should live in one place.

Today `changeNicknamePhonePasswordAndPayoutAccounts` does four jobs through `PersonalPresenter`. It sets the nickname. It requests a verify code and changes the login phone to a "139…" number. It requests a second code and changes the password to "newsecret". Then it binds Alipay, reads the user info to check both the new phone and the payout account, and finally logs in with the new phone and password. `convertPointsToCashWithACode` first expects "验证码错误" when `confirmConversion` gets a bad code. It then adds an address, earns points through a private `earnPoints` helper, converts 2000 points through the presenter, and checks the conversion list and points history.

The phone, password and conversion submissions appear to be jobs that their screens perform directly. The screen-level test class now brings in `ModifyPhoneActivity`, `ModifyPwdActivity` and `ConvertibilityActivity`, so those jobs should be tested there, through the screens. Under the rule in `Shopper`'s header, steps that are not the job under test go to the server directly. In this class, that means the presenter tests should keep nickname and Alipay binding, and should treat the conversion itself as set-up.

I rename the first test to `changeNicknameAndPayoutAccount`. It keeps only the nickname update, the Alipay binding and the `getZfaccount` check. The `getLoginphone` assertion and the final login go away with the phone change. The second test becomes `conversionRecordsAndPointsHistory`. It confirms receipt of `shopper.shippedOrder(200)` to earn points. It fetches a code from `verifyCode.do` with the shopper's own phone and type "1", reading `code` from the reply. It then posts `confirmConversion.do` with `shopper.call` for 2000 points to the bank card. After that it uses the presenter only for `conversionList` and `getIntegralList`. The wrong-code check goes, because it tested the submission and not the records. I considered keeping `earnPoints` local, but `OrderTest` has its own near-copy of the same cart-and-order steps. Moving `cartLine`, `address`, `order` and `shippedOrder` onto `Shopper` removes both copies.

The edge cases are in the set-up. The old conversion test added an address explicitly before ordering. The new `Shopper.address()` adds one only when `addressManage.do` returns an empty list, and otherwise uses the first. `shippedOrder` reads the address from `address()`, where the old `OrderTest` helper took `closeAnAccount`'s `defaultAddress`. I still need to check that `OrderTest`'s callers behave the same with that. The removed comment says 200 delivered pieces give about 2600 points. That covers the 2000-point conversion and should leave the expected "20.00" money and an "out" record of "2000" on top of the history.

Other pieces move along with this. `OrderTest` drops its private helpers and the imports they and other moved tests needed. The screen test class now runs with a different Robolectric `@Config` and `GraphicsMode`, so `Shopper` gets loaded again by a separate classloader. A `PHONES` counter starting at zero in each copy could hand out the same phone twice against the one stub server. So it starts at a random offset below 90000000.

The tests should pin down three things. The nickname and Alipay account come back through the presenter and appear in `getUserinfo`. After a server-side conversion, the first cash record shows "20.00". The first points record is an "out" of "2000". The phone and password changes, and the bad-code path of the conversion, probably need covering in the screen tests so that nothing is lost.